SegmentSetup no longer compiles against the current locale and resource helpers. LocaleFormatter now exposes isPersianLocale as a property instead of a function, and the resource helpers are reached under a different name. The segment setup should build again and keep reversing labels for Persian users.

SegmentSetup reverses the segment labels and their matching descriptions when the UI is Persian. It also moves the default index to the last position, which is 1 for two labels. It calls LocaleFormatter.isPersianLocale() as a function and imports app.audio.ResourceUtils directly. The surrounding code now reads isPersianLocale as a property. SegmentCheckedListener2, IndexListAdapter and the new String.asQuoted helper all use it without parentheses. The resource helpers are imported as ResourceUtilsCalls. So this file has to follow both.

The least invasive fix is to import ResourceUtilsCalls under the alias ResourceUtils. That keeps every call site in the file unchanged. BookmarkFragment uses the same aliasing, so the two stay consistent. Changing the call to a property access leaves the behaviour alone. The check still drives the same reversal and the same defaultIndex. A test should confirm that under a Persian locale the labels and descriptions are reversed together and the default lands on size − 1. It should also check that SegmentCheckedListener2's 1 − position mirroring still maps a tap to the right list type.